The user profile screen is still built on the old base fragment and its presenter, while the other screens (login, edit account and others) are moving to the new Hilt-injected screen base with a router for navigation. This screen needs to follow them so it keeps compiling and behaving like the rest of the app. The toolbar notification bell, the follow and message buttons, the logout confirmation and the redirect for users who are not logged in must all keep working. Such a user should go to the login screen, which returns here once they are logged in.

Today UserProfileFragment extends BaseFragment and overrides getScreenName(). It routes every navigation through a presenter. It opens notifications and edit profile and shows the logout dialog through that presenter, builds its nav options there, and logs out there. When the first emitted user has no named team, it calls presenter.showEditProfile(false, true). It reads the user with hasNamedTeam() as a method and the logout event through logoutEvent().liveData(). Its binding is the module's generated FragmentUserProfileBinding, with editProfileBtn and logoutButton.

Every one of these APIs is being replaced around it. The sibling fragments now use @AndroidEntryPoint(BaseScreenFragment::class) and extend the generated Hilt_ class. Each overrides logTag instead of a screen name, and the extensions live under app.extensions. So this fragment must do the same, keeping screenName as a private field that backs logTag, just as LoginFragment and EditAccountFragment do. The presenter is gone. Each call maps to a router method. Notifications go to navigateToNotificationCenter(). The follow action uses buildNavOptions() with ProfileActions.destination. The message button calls openLogout(this, logoutRequestKey), and a confirmed logout calls navigateToHome(). UserDetail exposes hasNamedTeam as a property now, the same change made in SytaRaFragment. The logout event exposes its LiveData as result.

The binding now comes from app.ui.binding5.ProfileBinding. I import it under the alias FragmentUserProfileBinding so the rest of the fragment's typed references stay untouched. Its buttons are followButton and messageButton. I keep the same click behaviour on them rather than inventing new handlers. For the first-user check, the old route to edit profile no longer fits. A user without a named team is treated as not logged in, so I send them to router.openLoginWithOptions(false, true) and reword the comment to match. This keeps observeOnce, so only the first emission triggers it.

The options menu needs care. The notification bell is this fragment's menu, and LoginFragment now calls setHasOptionsMenu(true) itself. So the new base probably no longer enables menus for subclasses. I call it in onCreate, or the bell would silently disappear. The fragment result listener stays registered in onCreate. Its comment relies on results arriving only while the fragment is at least STARTED, so viewLifecycleOwner is safe to use there. I keep that ordering. The listener only reacts when buttonPressed equals 2. The toolbar flag and the firstResume logic stay as they are.

Other things still need a look: the layout and nav graph that now back ProfileBinding, and whether router is injected by BaseScreenFragment under that name. A test should pin down a few behaviours. A user without a named team triggers a single login navigation with those flags. A logout result with buttonPressed 2 navigates home, while other values do nothing. The bell item routes to the notification center. The menu is actually inflated once setHasOptionsMenu is in place.